The mute and camera toggles in the call click handler are hard to follow. The call state flags are named as if they mean "audio on" and "video on", but the handler enables the track when the stored flag is true before the toggle, so in practice they mean "muted" and "camera off". Anyone reading or changing this code is likely to misread it. The names and comments should say what the flags really mean, with no change to how calls behave.

For the mute case, the handler reads `audioEnabled` from the current `CallState` and computes `toggled = !audioEnabled`. It then calls `audioTrack.setEnabled(audioEnabled)`, which passes the old value, not the toggled one. The comment even points this out. The video case does the same with `videoEnabled` and `localVideoTrack`. Read with these names, it looks like an inverted-logic bug. But the track and the state stay in step only if the stored flag actually means "currently muted" and "camera currently off". When the state says muted, the toggle turns the track on and stores false. The real problem is the naming, not the behaviour.

I could instead flip the logic so the track gets `toggled` and keep the "enabled" names. That would change the meaning of every stored value and every reader of the state, which is riskier than renaming. So I am renaming the fields to `muted` and `videoOff` in `CallState`. Here I keep `setEnabled(muted)` and `setEnabled(videoOff)` exactly as they are, and I rewrite the comments to explain why: a muted track comes on, and an open one goes off.

Every other place that builds or reads `CallState` needs the new names. That probably includes the UI that draws the mute and camera icons and the code that writes the toggled value back. Each of those needs a look to confirm it already treats the flag as muted or off. A test should check that from an unmuted state, one toggle disables the audio track and leaves the state muted, and a second toggle re-enables it. The same should hold for video. It should also check that nothing breaks when there is no `peerConnectionHolder` or no track.